The unavailable-items view model still depends on in-house shims for its factory types and calls the basket use case through its generic invoke entry point. Other code has moved to the Mavericks library's own factories and the use case's explicit fetch method. This file should follow suit so the module keeps compiling and stays consistent.

Today UnavailableItemsViewModel imports ViewModelFactory from app.viewmodel and MavericksViewModelFactory from app.defaults. Both are probably thin local wrappers over the library types. When the user toggles removal of unavailable items, the view model calls updateBasket.invoke with the order UUID and the flag, subscribes on the io scheduler, and executes a ToggleReducer. The use case now exposes a named fetchOrderBasket method, and the shared wrappers are being replaced by the library versions, so this file has to move off the old names.

I import MavericksViewModelFactory from com.airbnb.mvrx directly. I alias HiltMavericksViewModelFactory as ViewModelFactory so the existing references in the class body stay as they are. Renaming them everywhere would be the alternative, and it adds churn for no gain. The invoke call becomes fetchOrderBasket with the same arguments. The scheduler and the reducer do not change.

Other users of the removed shims need the same treatment. I should check that the use case is still injectable the way this file expects. A test should confirm that toggling passes orderUuid and the flag to fetchOrderBasket and that ToggleReducer receives the same flag.